Scene items in the list that show a countdown can end up running several timers at once when a row is rebound. The result is flickering or wrong remaining-time text. Timers also keep ticking after a scene no longer needs them. Each scene should have at most one live countdown, and it should stop when it is no longer needed.

In the adapter's bind logic, when a scene has a positive `getRemainingTime()`, a new `CountDownTimer` is created for it. It is probably stored in `countDownMap`, keyed by `item.hashCode()`. Convert can run many times for the same item, for example on scroll or on notify. Each run builds a fresh timer, but any timer already in the map for that key is never cancelled. The old one keeps firing `onTick` and writing into the view. In the other branch, where the countdown is cleared, the entry is only removed from the map. The timer itself is never stopped, so it keeps running.

The smallest fix is to fetch any existing timer for the key and cancel it before creating the new one. In the clearing branch, I cancel the timer before removing it. Reusing the old timer is harder, because the remaining time can change. A test should rebind the same item several times and check that only one timer is active. It should also check that clearing the mask stops ticking.